In the main screen's drawer, the caller-screen switch reflects the setting when the activity starts. If the user then turns the caller screen on from its preview page, the drawer switch still shows off until the main screen is rebuilt. The drawer should follow the preview page's toggle right away, so the two never disagree.

The drawer switch for the caller screen probably only reads the "caller_screen_enabled" preference when MainActivity sets itself up. Toggling it later from PreviewActivity's iv_switch changes the preference, but the main screen isn't told, so iv_caller_screen keeps ic_switch_off. The main screen has to react to the preview page's change rather than to its own start. That means either listening for a change signal the preview page sends or re-reading the preference at a point that runs while the preview is in front. The existing test already checks the start state for both switches, and the flash-alert switch should stay untouched.

In the test I want to pin down that the update doesn't wait for a later frame. So I pause ShadowChoreographer, which holds posted frame callbacks. The preview page may show an interstitial before applying the toggle, so I set "last_time_show_preview_interstitial_ad" to now to skip that wait. Then I click iv_switch on a freshly set-up PreviewActivity and assert the drawer image becomes ic_switch_on. I'm renaming the test to say it follows the preview page. I still need to check how PreviewActivity applies the switch and where MainActivity updates the drawer.